On the payment screen, the document field does not limit input to the selected document type. Choosing RUC does not stop entry at 11 digits, and choosing DNI does not stop it at 8. Also, if the user starts a lookup and then switches document type before the answer comes back, the stale result still fills in the name and address. That shows customer data that does not match the chosen document.

When the radio group changes to RUC, the listener calls etDocumento.setMaxEms(11). That only sets the field's width in ems and never limits how many characters can be typed. The DNI branch sets no limit at all, so whatever was typed under RUC stays typeable. I'll use a LengthFilter on each branch, 11 for RUC and 8 for DNI, setting the filter array outright rather than appending to it, so switching back and forth never stacks limits. One edge case needs a look: an InputFilter only acts on new input, so 11 digits already typed survive a switch to DNI. Probably the lookup or validation step has to reject a wrong length, or the field should be cleared when the type changes.

The second problem is the asynchronous lookups. Each callback checks for an empty name and then calls aplicarDatos (or the DNI path, which hides the address row) no matter what docTipo is by then. I'll have each callback return early when docTipo no longer matches the type it queried. I'll put that check after the "not found" message, so the user still sees a not-found error even after switching. A test should switch type mid-request and assert that no data is applied. It should also type more than the limit under each type and assert the field stops at the limit.